The lock service pulls entries out of its lock tables and id lists with explicit casts at every read: to `Number` for the last index, to `locks_info` for stored locks, and to `Varchar2` for listed ids. These casts add noise, and a wrong element type only shows up as a failure at run time. The collections should carry their element types, so reads come back already typed and any mismatch is caught when compiling. The locking, unlocking and lookup behaviour must stay exactly as it is now.

In this service, every read from a collection is cast. `p_locks.last()` is cast to `Number` before it goes into `nvl` with `Number.ZERO()`. `s.ulocks.get(idx)` is cast to `locks_info`, both to check `ID.eq(0)` and to assign into `s.last_lock`. `s.id_list.get(i)` is cast to `Varchar2` before it is passed to `set_rtl_lock` or `del_rtl_lock`, or turned into a number for `get_rtl_lock`. That tells me the collection types hand back plain objects. Each caller restates an element type the collection already knows, and the compiler never checks it.

The underlying fix is to give these collections a type parameter: `Number` for the index-like `last()`, `locks_info` for `ulocks`, and `Varchar2` for `id_list`. That change lives in the collection classes and in the declarations of `s.ulocks`, `s.id_list` and the `p_locks` parameters, so other files change too. In this class, once the element types flow through, the casts are redundant and I can simply drop them. I could leave them in as harmless, but that keeps the noise and hides the value of the typed API. I could also wrap the reads in small typed helper methods. I reject that because it just moves the cast somewhere else instead of removing it.

I need to be careful about overload resolution. `nvl(p_locks.last(), Number.ZERO())` only keeps its current meaning if `last()` is now declared to return `Number`. If it returned something looser, the call might bind to a different or generic `nvl` overload, or fail to compile. The same applies to `set_rtl_lock` and `del_rtl_lock`, which must still resolve to their `Varchar2` signatures. `s.last_lock.assign(...)` must still pick the `locks_info` overload rather than some broader one. I should confirm each of these resolves as it did before. Besides the collection classes themselves, the declarations of `s.ulocks`, `s.id_list` and the `p_locks` parameters need a look.

The edge cases at run time should stay the same. An empty `p_locks` still gives a null from `last()`, and `nvl` still turns that into zero, so new entries still begin at 1 as the comment says. `s.ulocks.exists(idx)` still guards the read before `get(idx)`. The `ID.eq(0)` check still returns `Boolean.FALSE`, and a missing index still falls through to `Null.toBoolean()`. The pop path still reads `s.ulocks.get(s.lock_idx)` before `delete` and `dec`. The one difference is where a wrong element type surfaces. Before, it would be a cast failure at run time. Now it should be a compile error at whatever code inserts into these collections. I need to check the insertion sites for mixed element types, because those are what would now stop compiling.

Other callers of these collection types across the project probably still carry the same casts. They should keep compiling, since a cast to the declared type stays legal. They can be cleaned up separately, but any place that stores a different type in one of these collections has to be fixed.

Since no behaviour should change, the tests should pin down the existing results. Appending to an empty lock table should start at index 1. Appending to a non-empty table should continue after its last index. Reading a lock by relative index should return `FALSE` for an `ID` of 0, `TRUE` with `last_lock` filled for a real entry, and null for a missing one. Popping should move the top lock into `last_lock` and decrement `lock_idx`. The loops over `id_list` should call the set, delete and get paths once per listed id, and push info only for successful reads under `GETP_CMD`.